The success and failure callbacks in the regular hidden-trouble check screen use confusing parameter names. The request identifier is called `sign`, and in `onFail` the arguments are named as if the second were an error code and the fourth a JSON body, with the request code as a bare `a`. Anyone reading the failure handler would think the dialog shows raw JSON. I want the names to say what each argument really is, probably as the base activity's callbacks define them. Behaviour must not change: the same requests are handled the same way, and the failure dialog shows the same text.

Today `onSuccess` takes `(String result, Call call, Response response, int sign)` and branches on `sign`. It handles the month-record load (value 1), the `ADD_FOR_DRIVERNOT` refresh, the `SYS_TRANSIT_LINEQUERY` post lookup, the `SYS_USERLOOP_DEL` clear-and-reload, the bound-vehicle popup for `USER_BIND_PLATENO_LIST`, the `ADD_DAILY_DATA` navigation to the check screen, and the `GET_FORM_LIST` form refresh. The value is plainly the request code each call was sent with, so `requestCode` is the honest name.

`onFail` is the more misleading one. It is declared as `(int sign, String code, String msg, String jsonString, int a)` and passes the fourth argument, `jsonString`, to `HelpUtil.showTiShiDialog`. Going by how the base callback probably orders its arguments, the first int is a status code, the second string is the result, the third is the URL, the fourth is the message meant for the user, and the trailing int is the request code. So the dialog already shows the message. The local names just say otherwise, and someone "fixing" it to show `msg` under the old naming would actually show the URL. That trap is the real reason to rename.

I'm keeping this to a rename. The parameter types stay as they are: int, four strings in the second-to-fourth and fifth... more exactly int, String, String, String, int. So the method still overrides the same base method and dispatch is untouched. Reordering or reinterpreting arguments would be wrong here, because nothing about the data changes. I'll rename to `code, result, url, msg, requestCode`, forward them to `super.onFail` in the same order, and pass `msg`, still the fourth position, to the dialog.

In `onSuccess` I change `sign` to `requestCode` in the signature, in the `super` call, and in every `else if` comparison. I have to catch all of them, including the oddly spaced `requestCode==USER_BIND_PLATENO_LIST` branch, or the code won't compile. The constants `ADD_FOR_DRIVERNOT`, `SYS_TRANSIT_LINEQUERY`, `SYS_USERLOOP_DEL`, `USER_BIND_PLATENO_LIST`, `ADD_DAILY_DATA` and `GET_FORM_LIST` stay as they are. Nothing inside the branches uses the old names, so the bodies don't change.

One edge case: the parameter order I'm assuming for `onFail` comes from reading the base activity. Before relying on it I should check the base declaration once, so the new names aren't just a second set of wrong labels. Other activities that extend the same base probably carry the same stale names. They can be aligned separately, since this file compiles on its own.

Since behaviour should be identical, a test only needs to pin that down. A failed request should open the hint dialog with the same text as before, the fourth callback argument. Each request code should still reach its branch: a delete success shows "删除成功" and reloads, and `ADD_DAILY_DATA` starts the check activity with `passMark` 0 and the current `otlSn`.